The radio activity's code carries placeholder local and parameter names such as `srvc`, `item1` and `i`. These make the service-connection callbacks, the share/now-playing message builder and the fallback cache-download path harder to read than they should be. A reader has to trace each one to learn what it holds. The sibling radio activities are being tidied the same way, so this one should follow. The wanted outcome is descriptive names that say what each value is: a binder, the current audio item, an intent to the cache service. Behaviour stays exactly as it is.

Both `ServiceConnection` instances in this activity, `playbackConnection` and `cacheConnection`, take their `IBinder` argument as `srvc`. The name suggests a service, but the value is a binder that gets cast to `ServiceBinder`, and the actual service is then pulled out through `serviceRef.get()`. Calling it `binder` makes the cast read naturally and separates it from `audioService` and `cacheService`, which really are services. The existing comments about `audioService` possibly being null and `cacheBound` being cleared on disconnect stay accurate, because nothing about the assignments changes.

In the message-building code, `item1` shows up in two sibling branches. One branch is guarded on `audioService` and the other on `playlist != null && playlist.getCurrentIndex() != -1`. In both, the value is the current item: from `audioService.getCurrentItem()` in one and from `playlist.getCurrentItem()` in the other. `currentItem` fits both. The branches are separate scopes, so reusing the same name in each is legal, just as `item1` was. I first want to check the enclosing method for an existing field or local called `currentItem`. A local would clash, and a field would be shadowed in a way that could confuse readers. The null check and the `isRemote()` test stay as they are, and so does appending the uri after a space when the message is non-empty.

In the download fallback, the one used when `cacheService` is null, the intent is named `i`. Loop indices are commonly named `i` too, so the name is ambiguous. `cacheIntent` says what it is for: the DOWNLOAD action aimed at `AudioCacheService`. That matches the name the sibling activity uses for the same block, and I'd rather keep the activities consistent than invent a new name. The action string, the three extras (FROM_URI, AUTOPLAY set to true, AUTOPLAY_INTENT) and the `startService` call stay the same. I also need to confirm there's no `cacheIntent` already in scope next to `autoPlayIntent`.

I'm keeping this to pure renames. I'm not restructuring the guards or merging the two connections, even though the code invites it, because the point is readability without any risk of changing behaviour. Anything else in the file with similarly opaque names can wait. These spots are the ones where the placeholder names actively mislead.

There is nothing new here for a test to cover. Compiling is the main check, since it will catch shadowing or collisions. Beyond that, a test should pin down that the share message still comes out the same: "listening to" text plus the remote uri when the current item is remote, and the `describeNowPlaying` result in the playlist branch. It should also confirm that the fallback path still starts `AudioCacheService` with the same action and extras when `cacheService` is null.